The dialog inset helper and related utilities look up Material styleables, dimensions, integers and attributes through holder classes such as MaterialStyleable, MaterialDimen, IntegerRes and AttrRes. They do not go through the project's generated R class. These indirections are unclear, they duplicate what R already provides, and they can drift out of sync with the real resource IDs. The helper also relies on ThemeEnforcement without importing it. We want these utilities to reference resources through the standard R identifiers and the real ThemeEnforcement class, so the code compiles cleanly and reads like ordinary Android code.

Today getBackgroundInsetRect obtains a TypedArray for the MaterialAlertDialog styleable, using insetDefaultStyle and insetResource as the default style attribute and resource. It reads the start, top, end and bottom inset dimensions, and each falls back to a mtrl_alert_dialog_background_inset_* dimension. Both the styleable indices and the fallback dimensions come from MaterialStyleable and MaterialDimen, which are odd holder classes whose relationship to the generated R values is unclear. ThemeEnforcement is used without an import in the lines I have, so I add the import for com.google.android.material.internal.ThemeEnforcement.

The fix swaps each reference for its R equivalent: R.styleable.MaterialAlertDialog and its backgroundInset* indices, and R.dimen.mtrl_alert_dialog_background_inset_*. Renaming or regenerating the holder classes would keep a parallel set of constants that can silently diverge from R. For a styleable, index constants that disagree with the array would read the wrong attribute. I keep the logic the same, including the rule that all four reads happen before attributes.recycle(), after which the array is not touched. The same substitution is needed in ElevationUtils. There, the animation duration comes from R.integer.app_bar_elevation_anim_duration. The liftable and lifted state attributes become R.attr.state_liftable and a negated R.attr.state_lifted, and the negation still means "not lifted". Other files probably use the holder classes too, so I still need to search the whole project for any remaining MaterialStyleable, MaterialDimen, IntegerRes or AttrRes usages. Once nothing references them they can go.

I also need to check which R package these files resolve to. The Material resources have to be visible through it, and that depends on the file's package or imports. A test should inflate a dialog under a theme that sets custom backgroundInset values and check that the returned Rect matches them. A second case should leave the values unset and expect the mtrl default dimensions.